The live chat UI client is created outside the repository, in the entry dispatcher. That code cannot wire the client into the chat repository because the repository keeps its activity provider, session-state listener and client slot to itself. We need the dispatcher to hand the new client the session listener and the current activity, then store it on the repository, so chat sessions can start and end correctly.

LiveChatRepositoryImpl holds activityProvider, chatUiClient, sessionStateListener and endedByParticipant as private members. EntryLambdaDispatcher builds the ChatUIClient and reads these members from the repository instance. It passes impl.sessionStateListener to client.a, passes impl.activityProvider.activity to client.b, and then assigns impl.chatUiClient. Because the members are private, none of that can reach them. The dispatcher's reference to activityProvider also moves from currentActivity to activity, matching MainActivity, which sets activityProvider.activity in onCreate.

I could add setter or attach methods to the repository. But the dispatcher already addresses the fields directly, and its ordering comment depends on assigning chatUiClient only after a and b return. So I will widen these four members to internal. That keeps them visible within the module and out of the public LiveChatRepository contract. endedByParticipant goes with them, probably so module code or tests can read and reset the flag around onChatEnded. Its one-read-then-clear behaviour has to stay intact. A test should check three things. After dispatch, the repository's chatUiClient is the client that was built. The client received the repository's own sessionStateListener and the provider's activity. And chatUiClient is only set after both of those calls.